The parameter names of `findDownloadedFile` (`dirtPath`, `str3`) say nothing about what callers should pass. It should be clear from the signature which argument is the download URL and which is the file name. Lookup behaviour must stay exactly the same.

`findDownloadedFile` runs the third argument through `appendMp3Extension("mp3/", ...)` and then builds candidate paths from `getStoragePaths(context)`. With two storage paths it joins each storage root to that name with `/` and checks both with `fileExists`. Otherwise it checks only the first root, inside a try block. The names `dirtPath` and `str3` hide the roles. The third argument is clearly the file name. The first is probably the source URL, although it doesn't feed the path building in the parts I'm changing.

I'll rename them to `url` and `fileName` and update every use in the body. I won't drop or reorder the first parameter, because that would force edits at call sites. Java binds arguments by position, so callers need no changes. Since nothing but names moves, a test only needs to confirm that a known file name still resolves to the same path on single-storage and dual-storage setups.